Several branches of the DispatchingFunction `apply` switch use local variable names that say nothing about what the values are: `str`, `basket2` and `basket22`, `basket24`, `slot2`, `arrayList2`. The null-check message strings next to them already give the real roles (tokenResult, $remoteBasket, it, $basket). Anyone reading or debugging these branches has to keep matching the opaque names to those strings. Please rename these locals to match their meaning, so each branch reads on its own. The behaviour, the null-check messages and the return values must stay exactly as they are.

The switch dispatches on a case number and casts `target`, `payload` and `obj` to whatever each case needs. In case 2 the token string is called `str`, although its null check says "tokenResult". Case 3 has two Basket2 locals, `basket2` and `basket22`. The first is checked as "$remoteBasket" and supplies `getOrderTotal()`. The second is checked as "it" and is otherwise unused. In case 5 the basket is `basket24`, checked as "$basket", and the result of the labeled search loop is `slot2`. The default case keeps the items list in `arrayList2`, checked as "it", and posts it in a Pair to `orderAndItems`. The numeric suffixes come from the types and not from what the values mean, and that is why the code is hard to follow.

The clearest source of names is the message strings already passed to `Intrinsics.checkNotNullParameter`. So `str` becomes `tokenResult` and `basket2` becomes `remoteBasket`, which also matches the "remoteBasket.orderTotal" message. `basket24` becomes `basket`, which matches the "basket.bookedSlotId" message. For the values checked as "it" I use role names: `basket` in case 3 and `items` in the default case. Reusing `it` would read badly in Java. Case 5 already uses `it` for the iterator, so that name is also unavailable there. `slot2` becomes `bookedSlot`, because the loop looks for the slot whose id equals `bookedSlotId`.

Another option is to pull each case out into its own named method. That would be a bigger structural change to a dispatcher that other code probably builds with specific case numbers. It would also risk shifting behaviour while tidying things up. Renaming only the locals inside each case block keeps the cast and check order, the label `outer:` and the control flow as they are.

Scoping needs a check. Each case body is its own braced block, so `basket` in case 3 and `basket` in case 5 do not clash. The iterator `it` in case 5 stays under its own name and does not shadow anything I add. Inside case 5 the inner loop variable `next` stays the same. The assignment before `break outer` and the later `if (bookedSlot != null)` must both refer to the renamed variable, along with the `updateSlot` call. The string literals passed to the null-check calls must not change, since they are part of the runtime error message. I also keep the comments about comparing ids with `String.valueOf` and about leaving the validator unchanged when nothing matches. Other cases, such as 4 and the ones between 5 and the default, may have the same naming problems. I will limit this pass to the cases listed and look at the rest separately.

No other file should need changes. These are locals inside one method, and nothing outside refers to them. The class's public surface and the meaning of its case numbers stay the same.

Tests should confirm that behaviour is unchanged. For case 5, a slot list where a numeric id equals the booked string id should lead to `updateSlot` being called with that slot. A list with no match should leave the validator untouched, and a match found in a later day should stop the search. For case 3, the order total from the payload basket, not from `obj`, should reach `addCreditCardPaymentMethod` as a double. For the default case, the posted Pair should hold the order and the same list instance. The null-argument cases should still produce the existing messages, such as "$remoteBasket" and "tokenResult".